The test that checks the diff result builder shares its source lists proves this by adding an element through a copied result and checking that the original sees it. That ties the test to mutable inputs and to side effects on the caller's list. The test should confirm sharing by identity alone, using plain immutable lists.

In resultBuilderSharesTheSourceLists, the added list is the only input wrapped in a new ArrayList. It is mutable only so that the test can call copy.added().add(...) and then assert that result.added() has size 2. The other three inputs are already List.of values. The assertSame checks on the builder output already show that the very same list instances are carried through. So the mutation step proves nothing new. It also makes the test change its own fixture part-way through, which means the later stream comparison runs against a list that no longer holds what it was built with. It passes only because both sides point at the same mutated object.

I'll build added with List.of like the others and drop the add-and-size check. The ArrayList import is then unused, so it goes too. The identity assertions, the stream-values check and the key-name string check stay as they are. They pin down what matters: the builder and its copies hand back the same list instances, and the stream yields them in the order added, removed, unchanged, changed. No production code needs to change.